The Robolectric-based app start helper hangs, or never settles, on screens that show an endless loading animation. Idling the main looper keeps running animation frames that always schedule the next one, so the loop that waits for the screen text to stop changing never gets a stable result. Such screens should start, settle and report their text like any other.

Today the helper builds the activity, then loops. Each pass calls ShadowLooper.idleMainLooper(), sleeps 100 ms, and collects the texts from the decor view. It stops once the texts have not changed for 2000 ms of wall time, or after 30000 ms overall. The app's loaders animate without end. With the choreographer's frames tied to the looper clock, an unbounded idle probably keeps advancing through frame callbacks that each post the next frame. So the idle either does not return or burns through animation forever.

My fix is to pause the choreographer with ShadowChoreographer.setPaused(true) before the activity is built, so that frames run only when the clock moves. Each pass then idles for a bounded 100 ms of looper time, which matches the 100 ms sleep. Replies that land from other threads still get processed, and animations move forward a step per pass rather than racing ahead. I prefer this to turning animations off in the app, which would mean changing product code for a test. The pause is static, so it probably needs resetting between tests, or Robolectric's own reset may handle it. That still needs checking. A test should start an activity with an endless loader and check that the loop ends and collects the expected text.